Several names in the roulette game describe something other than what they hold. The flag that lets the big/small buttons double a pending win is called as if it collected the win. The red-light reel is called a bet panel. The game's back-reference from the state is called a counter. The reel start is called a reset. Tests and readers are misled by these names. The wanted outcome is that these members are named for what they actually do, with no change in behaviour.

In RouletteGame, `canCollect` is set by `updateButtons` and read by `BigButton.onAreaTouched`. That handler records `guessedBig` and starts the big/small double. So the flag really means "a pending win can be doubled", and I'm renaming it `canDouble`. For the same reasons, `betPanel` becomes `redRun` because it runs the lights. `spinCount` becomes `doubleCount`, since it is zeroed just before the buttons are enabled for doubling. `autoPlayer` becomes `piggyBank` and `symbolPicker` becomes `doubleBetDigit`. `GameState.counter` becomes `game`. `reset()` becomes `startRun()`, because it disables the reels, clears both flags and starts the run rather than resetting anything. The big-button handler then calls `startDouble()`; I still need to check that this method exists with that name on RouletteGame. I'm doing a straight rename rather than adding alias accessors, because these are package-private fields and two names for one field would keep the confusion alive.

Because the fields are package-level, every caller has to follow: SpinButton's two `state.counter.reset()` calls, SlotReel2's `gamectx.counter.prepareNextSpin()` and `host.spinCount`, and this test class. In the tests, the reel is reached through `game.game.redRun`. The win test asserts that `canDouble` is true after an Orange lands and 15 is shown. The lose, collect and double-streak tests assert that it is false. The values asserted stay the same, so the tests show that the rename leaves behaviour unchanged. I should still search the whole project for any remaining uses of the old names.